In the lab detail screen's share-link code, the inner JSON object that carries the share title and URL has the meaningless name jsonObject1. Next to the outer jsonObject, it is hard to tell which object holds which data. Rename it for clarity without changing the share payload or behavior.

The share block in LaboratoryDetailActivity builds desData from the localized share strings and mField, and shareUrl from mLabId. It then puts both into an inner JSONObject under "title" and "url". That inner object goes under "url" in the outer jsonObject, which yields {"url":{"title":...,"url":...}}. The inner object is called jsonObject1, so it reads like a stray duplicate of jsonObject rather than the share payload, and the "url" key appears at two levels.

I am renaming only the local to shareJson. The keys, the nesting and the following URL-encoding step into mShareUrl stay as they are. Renaming the outer jsonObject too would touch more of the encoding lines for little gain. The variable is method-local, so nothing else needs updating. A test, if any, should confirm that the encoded extinfo value still decodes to the same nested structure.